The view-binding classes for our list cells call helper methods on Utils with one-letter names, such as Utils.c and Utils.a. Meanwhile, other calls in the same classes use descriptive names like Utils.findRequiredView. Nobody reading NotificationDeletedCell_ViewBinding, or its sibling bindings, can tell what a given call does without looking it up. This makes the bindings hard to review and to debug when a view lookup fails. We want every binding to use the readable helper names consistently, with the same fields bound to the same ids and types as before.

Right now the NotificationDeletedCell_ViewBinding constructor fills eleven fields, from tvTitle through cbSelect, by calling Utils.c. Each call passes the source view, an R.id, a description string like "field 'tvTitle'", and the expected class. Going by the argument shape, Utils.c probably finds a required view and casts it to the given type. The name gives no hint of that, though. Sibling bindings also use Utils.findRequiredView under its real name, so these classes mix readable and opaque names.

The fix is to call the descriptive helper, Utils.findRequiredViewAsType, with exactly the same arguments. Every id, description string and target class stays as it is, so the field-to-view mapping should not change. I am choosing the rename over an alternative the code might suggest. That alternative is to call findRequiredView and cast inline, but it would drop the typed lookup. The typed lookup carries the description into the error raised when the view has the wrong class. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that they behave like the old short-named methods. If c differs from findRequiredViewAsType in any way, for example in how it handles a missing id, the change in behaviour has to be understood first.

The same substitution has to run across the other bindings. NotificationHistoryCell, VoucherCell, PrivilegePartnerCell and ScheduleCell, and probably more, make the same Utils.c calls. PrivilegePartnerCell also uses Utils.a after a findRequiredView call whose result also gets a click listener. From its arguments, that call is a cast of an already-found view, so it becomes Utils.castView. I should search the project for any remaining one-letter Utils calls so that nothing is left half-converted.

For testing, I want a binding test per cell that inflates the real layout. It should check that each field is non-null and has the declared type, for example that cbSelect is a CheckBox and swipeLayout is a SwipeLayout. It should also check that a layout missing a required id still fails with a message naming the field. For PrivilegePartnerCell, a click on llTerms should still reach onTermsClick.